When the tracker report endpoint answers with an HTTP error such as 500, the Tracker screen does not fall back to its connection-error view the way it should. A failed response ought to show that error view and hide the tracker list. The same applies to the colour lookup. This would be pinned by a regression test.

In TrackerActivity, the list callback's onResponse hides linearError and then goes straight on to read response.body().string(). With Retrofit, an error status gives a null body, so that call probably throws instead of reaching the error path. The user is then left with an empty screen rather than linearErrorConnection. The colour callback reads the body the same way. I'll make both handlers check for a null body and pass an IOException carrying the status code to onFailure. That way onFailure's existing error handling applies, and I don't copy the visibility logic into each handler. The 209 branch also passes jsonObject.getJSONObject("message") to its Toast, but the message is a plain string, so it should use getString.

Sibling screens such as DukeStock, Document and RateContract probably have similar gaps. Their tests are changing alongside this one, but each still needs its own look. For Tracker, the test should log in as a vendor and make API_TrackerReportList.aspx fail with 500. It then opens the screen from the dashboard and asserts that linearErrorConnection is VISIBLE and recyclerTracker is GONE.